The rejected-leave list on the teacher screen misbehaves in several ways. Deleting a leave sometimes removes the wrong row, or crashes, when the list has changed since the row was drawn. When the server reports that no data is available, old rejected leaves stay on screen and in the local table. If the fragment is detached while a sync response or reload is running, the app can crash with a null activity. Database cursors are never closed. The list should always match what the server says and should survive the fragment going away.

In the delete click handler, the row is dropped from adminLeave right away with remove(position), before the server answers. That position comes from when the row was bound. The list is rebuilt in place from the table by SavestuleaveList, and that happens after every synced entry, so position may no longer point at the leave the user tapped. When it is stale, the call removes a different leave, or throws if the list has shrunk. The handler already has LeaveId in hand, so I will remove by identity. I will walk adminLeave backwards and drop every entry whose getLeaveId() matches. Going backwards keeps the indices valid while removing, and it handles duplicates. If nothing matches, the list stays as it is.

The sync handler has a gap for the "data not available" response. It shows txtDataAlret, and then getJSONArray on the same key throws and lands in the outer catch. The table and the list keep whatever was there before. So leaves that were deleted or changed on the server stay visible. In that branch I will delete the stored "leave" rows, call SavestuleaveList so adminLeave is refilled from the now empty table, and notify the adapter. SavestuleaveList already sets the empty-state text from adminLeave.size(), so the visibility stays correct. The exception that follows still ends the handler, which is fine because the clearing has already happened. The comment there needs to say the table and list are cleared first. One point still needs a look: the delete clears the whole leave table, not only this teacher's rejected rows. I should check whether other tabs read that table before relying on this.

The status-label mapping and the query in SavestuleaveList both call getActivity().getResources(). Both run from network callbacks, and getActivity() returns null once the fragment is detached, which gives the null-pointer crash. I will use the activity reference the fragment keeps instead. I need to confirm it is assigned early, probably in onAttach or onCreateView, so it is set before any callback fires. A guard that just returns on a null getActivity() is the other option the code suggests. But that would quietly skip storing synced rows, and the string resources are the same either way. The label written during sync and the label filtered on in SavestuleaveList must stay the same string, and both now come from the same source.

Both cursors are currently left open: the per-entry lookup cursor in the sync loop and the one in SavestuleaveList. Since SavestuleaveList runs after every entry, that leaks one cursor per entry. Each should be closed once its rows have been read.

A test should cover several cases. Deleting a leave after the list has been rebuilt or reordered removes exactly that leave. A "data not available" response empties both the table and the visible list and shows the empty text. A sync response arriving after the fragment detaches does not crash. Repeated syncs do not pile up open cursors.